The integral list paging source force-casts the network response's data to a list model type before reading its list and page counters. This unchecked cast is redundant and brittle. Paging should read the response data directly, with no manual cast, and keep behaving the same.

Right now `IntegralPageDataSource` calls `service.getIntegralList(position, 10)` and then casts `response!!.data` with `as BaseListModel3<Integral>` before reading `list`, `currPage` and `totalPage`. The cast is the only reason `BaseListModel3` is imported. It is probably redundant because the service's return type most likely already types `data` as the paged list model. If the types ever drift, an `as` cast only fails at runtime with a ClassCastException. Without it, the compiler flags the mismatch.

So I drop the cast and the import and let `listData` be inferred from `response!!.data`. I still need to confirm that `getIntegralList`'s declared return type really exposes `list`, `currPage` and `totalPage` on `data`, or this won't compile. The `!!` on `response` stays, so a null response still throws inside the existing try. A test should check that `nextKey` is `currPage + 1` while `currPage` is less than `totalPage`, and null otherwise.